Several activity classes pass bare integers to Android APIs. A 0 is used for the screen orientation, a 1 for the action-bar show mode, a 0 as the "permission granted" result, and in one place a numeric menu item id. Comments next to those calls explain what each number stands for. The calls should refer to the platform's named values, so the meaning is plain from the code itself and the comments stop acting as a glossary that has to be kept in sync.

Right now this activity's create routine calls `SetScreenOrientation(processBA,(int) (0))` to lock the screen to landscape. The menu setup passes `1` by reflection to `setShowAsAction`, with a comment explaining that 1 is `SHOW_AS_ACTION_IF_ROOM`. `onRequestPermissionsResult` compares each grant result to `0`, and its comment says 0 is `PERMISSION_GRANTED`. The behaviour is correct. The problem is readability: someone reading the code needs the comment or the docs to know what each number means.

My plan is to put the platform constants in place of the literals. Those are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`, and I'll use fully qualified names so no imports are needed. These are compile-time constants with the same values (0, 1 and 0), so the running code behaves the same. The `setShowAsAction` call stays reflective because its guard is about the method not existing before API 11. Inlining the constant doesn't change that, since its value is compiled in. I'll also trim the comments that only decoded the numbers, and keep the parts that still add something, such as why reflection is used and that one event is raised per permission.

The same pattern shows up in the sibling activities, so I'll change them together. One also checks `item.getItemId() == 16908332`, which becomes `android.R.id.home`. A test should confirm that the activity still opens in landscape, that an action-bar item still appears when there is room, and that a granted permission raises `activity_permissionresult` with true and a denied one with false.